The type reported by PtoStringFunction's getType names its annotation "location", but reify keys that same annotation as "core:location". Because the type rep does not match what reify checks, reflection and reification of toString expressions can fail. The type should name the annotation the way reify expects.

Right now getType builds a FunctionTypeRep with result Expr, four children (ToString_kwd, LParen_t, Expr, RParen_t) and one annotation of type core:Location. The annotation name it gives is "location". The comment beside it even notes that reify keys the annotation "core:location" and that the two must agree. That mismatch is the bug. Anything that checks a reified term against this type rep will look up the annotation under one name and find it listed under the other.

I'm changing the name in the type rep to "core:location" rather than touching reify. The comment already treats reify's key as the reference, and the qualified form matches how the type itself is written, as core:Location. The child types and the annotation type stay the same. I'll update the comment so it no longer describes a disagreement. Other generated productions probably declare their location annotation the same way, so those still need a look.

A test should reify a toString expression that carries a location and check that it succeeds, and that getType's annotation names equal the keys reify uses.